The dialog subclasses hook into the base dialog under different names for the same steps: storeSelection, onAccept, onFinish and commitAll for the OK action, plus various paths to enable OK. The base dialog should expose one consistent set of hooks, so every dialog overrides the same names and stays easy to maintain.

Today OperationInProgressPage overrides storeSelection. There it copies continueButton and abortButton into fields before the dialog closes, then calls super. updateButtons reaches through getButtonBar() to call setOkEnabled. The other dialogs each use their own name for the same moment: RebaseInProgressPanel uses onAccept, UpdateDialog2 uses onFinish and CommitDialog2 uses commitAll. The base class is being settled on onOk, which closes the dialog unless a subclass keeps it open, and on a setOkEnabled that lives on the dialog itself and that CommitDialog2 overrides.

So I rename the override to onOk, keep the copy-then-super order so the selection is captured before disposal, and call setOkEnabled directly. The class comment that mentions storeSelection needs the new name too. A test should check that isContinueSelected and isAbortSelected still give the choice after OK closes the dialog. It should also check that OK is enabled only while one of the two radio buttons is selected.